The shared callback and overlay types (DistanceCallback, LocationCallback, OrderListener, RouteOverlayBase) are imported from several different packages across the app, so implementers and callers do not agree on one type. Each should have a single home that every file uses, so the project builds consistently.

This file pulls DistanceCallback, LocationCallback and OrderListener from app.config.core.base.callback and RouteOverlayBase from app.config.core.base.route. Other files reach the "same" interfaces through app.config.callback, app.config.distance, app.config.core.lib.callback and base.core.app.*, so a callback built in one place need not match the type expected in another. I am settling on one package per type: lib.core.base.common.callback for both generic callbacks, base.core.app.api.listener for OrderListener, and lib.common.app.core.overlay for RouteOverlayBase, which the route overlay file will also use. Here only the imports need to change.

The unified interfaces also fix the method names: onResult for both generic callbacks and onLocationResolved for OrderListener. Implementations that still use onPush, onLocation or onLocationInfo must be renamed. Any anonymous callbacks or direct calls in this file probably still need a look. At minimum, the build should compile, and a location fix or resolved address should reach the renamed method.